CurrentChainLoader in the shop DAO package relies on unclear, short-named helpers: a statement type androidx.room.t_2 with a method h(), a query helper i6.a_2.v1, and a field dao.database. It also implements a raw Callable whose call() returns Object. The loader should use Room's real API and be typed to return a nullable Boolean, the same as the other DAO loaders in the package, so that it reads clearly and callers get the right type.

Right now CurrentChainLoader holds an androidx.room.t_2 statement and opens its cursor through i6.a_2.v1(dao.database, statement, false). It reads column 0 of the first row as a nullable Boolean. In the finally block it closes the cursor and calls statement.h(). None of these names says what it does. Because the class implements raw Callable and call() returns Object, callers have to cast the result.

I'll switch the statement to RoomSQLiteQuery and open the cursor with DBUtil.query(dao.__db, statement, false, null). The release becomes statement.release(), and the class becomes Callable<Boolean> with call() returning Boolean. The sibling loaders are moving to the same Room calls, so this keeps them consistent. I'm not adding a type-only cleanup on its own, because the helper names themselves are the problem.

CityDaoImpl probably needs to expose __db for this to compile. That still needs a check, since ShopInfoLoader reads dao.database from a different DAO class.

The behaviour must stay as it is:
- no row gives null;
- a NULL value gives null;
- the statement is released once, in finally, after one call.

A test should cover the no-row, NULL, zero and nonzero cases, and check that the statement is released.